The Swing adder's click handler is harder to read than it should be. Its event parameter is named arg0, its exception variable is named e, and it calls toString() on text that is already a String. The behaviour on valid and invalid input must stay exactly the same.

In actionPerformed, the event parameter is called arg0, which says nothing. Inside the NumberFormatException handler, the caught exception takes the name e, the name a reader would expect for the event. d1 comes from t1.getText().toString().trim() and d2 from t2.getText().toString().trim(). getText() already returns a String, so the toString() call does nothing. I'll rename the parameter to e, rename the caught exception to ex so the two names don't clash, and drop the redundant toString().

Behaviour must not change. trim() still strips leading and trailing spaces before parsing. Empty or non-numeric text still clears t3 and shows the "请输入数字" dialog, and "3" plus "4.5" still gives "7.5". I'm keeping new Double for now and leaving its deprecation for a separate task. The login check in the other frame has the same redundant toString() before trim(), so it gets the same cleanup. A test should pin down the sum output, the handling of padded input, and the cleared field plus dialog for bad input.